The ad reporting and jump-handling code adds keys to its parameter maps through two parallel sets of MapUtils helpers: the plain ones and the "2"-suffixed ones (safePutValue2, containsKey2). Call sites mix the two with no clear reason, so reading a tracker event means checking which variant was used and whether it behaves differently. I want every caller in the render, expose, click, process, close, feedback, load, jump and home-page reports to go through one helper set, so the suffixed variants can be retired. The events sent through DpTracker should keep their meaning.

Today AdReportHelper builds each ad event (ad-render, ad-expose, ad-click, ad-process, ad-close, ad-feedback) by calling base() for dataType, posId and, when adItemData is present, reqId and adId. It then adds event-specific keys with MapUtils.safePutValue2. DpTracker's load, jump and report paths do the same. So do HomePageJump's MSP extras and JumpHandler's deeplink extras. JumpHandler also tests for "productId" with containsKey2 but reads it back with MapUtils.getValue, so one block already mixes the two families.

The need is consistency, not a feature. Every one of these maps is a plain String-to-String map headed for DpTracker.send or an MSP call. Keeping a second helper family for the same job makes each call site ambiguous. The reason the suffixed variants exist is unclear to me. I will move every caller onto safePutValue and containsKey. I won't wrap or alias the suffixed ones, because an alias keeps the ambiguity. Switching the whole call graph also beats touching only AdReportHelper, which would leave DpTracker, HomePageJump and JumpHandler on the old names and stop the variants from ever being dropped.

The real risk is behaviour. Before switching, I need to check in MapUtils how safePutValue and safePutValue2 each treat a null map, a null key, a null value and an empty string. The same goes for containsKey versus containsKey2 with a null extras map. Several values here can be null or empty. getRsCode() and getRsMsg() on render data may be null. HomePageJump passes reqId as "" when adData is null. Its comment says a null MSP msg is sent as the text "null" because of String.valueOf. If one variant skips empty values and the other writes them, some events gain or lose keys. That could upset whoever reads the reports.

Values already wrapped in String.valueOf, such as templateId, videoPosition, feedbackTag, costTime and price, are never null, so they are unaffected either way. The HomePageJump path depends on a null materialData throwing inside the try so the failure is still reported. The helper swap must not change that. The call evaluates materialData.getBizTraceId() before MapUtils is entered, so it shouldn't.

Other files outside these four probably also call the suffixed helpers. I'll search the project for every safePutValue2 and containsKey2 use and convert them together. Only after that can the suffixed methods in MapUtils be deleted. Removing them is what proves no caller is left.

Tests should pin down the parameter maps that AdReportHelper and DpTracker produce for representative inputs. They need to cover null strings, empty strings and present values, and check which keys appear and with what text. For JumpHandler, a test should confirm that a "productId" extra is still detected and that a null extras map doesn't throw. For HomePageJump, a failed open should still report ret "2", with rsCode "-1" when MSP returns nothing.